The athlete detail screen's options menu, with its "Like" item, should be built the way the Android framework itself asks for it. The test still calls the activity's options-menu callback directly, so it may no longer exercise the real menu setup.

Right now the test builds a RoboMenu and hands it straight to detail.onCreateOptionsMenu. It then expects item 0 to be titled "Like" and clicks it. Other files in this change probably alter how the detail activity creates its menu. A likely cause is a move to a compatibility or action-bar base class that routes menu creation through the window panel callback, or that wraps or replaces the plain onCreateOptionsMenu. If so, calling onCreateOptionsMenu directly either skips that layer or no longer fills the menu as the app does at runtime.

The framework reaches options-menu creation through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. I will call that instead, with the same RoboMenu, so the test follows the real entry point whichever base class handles it. This needs the android.view.Window import.

The rest of the test stays as it is: it still checks that the first item is titled "Like" and clicks it. That pins down that the panel path still yields the "Like" item first and that clicking it still works.